The autofill hint helpers pass bare numbers, 1 and 129, to the Android framework, with only comments to say what they mean. That makes the code hard to read and easy to get wrong. The values should be expressed through the platform's own named constants, with behavior unchanged.

Right now setImportantForAutofillYes passes the literal 1 to setImportantForAutofill on the v_2 node. setPasswordInputType passes 129 to ViewStructure.setInputType. Each relies on a comment to explain the number. The comments can drift from the code, and a reader has to trust the arithmetic. I'll use View.IMPORTANT_FOR_AUTOFILL_YES and InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which is exactly what the comments claim the literals stand for. Then the comments can go. That means importing android.text.InputType and android.view.View.

These are compile-time constants, so the values passed at runtime should stay the same. It's still worth confirming that IMPORTANT_FOR_AUTOFILL_YES is available at the project's compile SDK level. setDataSensitive and any other helpers in this class probably need a look for similar literals. A test should assert that the input type set is 129 and that importance is YES. That pins down that behavior did not shift.